The callbacks that cursor states make on the drawing-main namespace handler are inconsistent. Some states cast to a different handler type, and end-event method names follow no common scheme. We want one handler interface with predictable, per-state callback names, so implementors know what to override.

Right now, when a drawing-main handler is registered, ValueAttributeHandler casts it to DrawingMainHandler. It calls startElement on the start event and records the handler on the level's namespaceHandler. On the end event it calls endValueAttribute. Other states do the same job under different names: endSimpleContent2Element, endChildSequence, endShadowEffect. Some of them, such as the simple-content and sequence states, cast to DrawingMainEventHandler instead. LineProperties even uses a bare endElement(id, element), which sits uneasily beside the listener's own endElement. I want every state to go through DrawingMainHandler. The start callback gets one shared name, handle. Each end callback is named after its state class, so ValueAttributeHandler calls enterValueAttributeHandler. Deriving the name from the class makes the mapping mechanical and avoids overload clashes; a single overloaded end method would not. The "enter" prefix on an end event reads oddly, though.

The fallback to the cursor's generic eventHandler stays as it is. So does recording namespaceHandler on start. Every DrawingMainHandler implementation has to be updated, along with the remaining states outside this file. A test should register a handler and check three things: a value-attribute element reaches handle with this state, the matching class-named end callback fires with the same elementId, and without a handler the generic start and end events still arrive.